Several adapter factory methods in the exhibition code build an anonymous BDAdapter, store it in a local variable named adapter, and then immediately return that variable. The extra local adds nothing and clutters factories that are otherwise uniform. The wanted outcome is that each factory returns the adapter it builds directly, with exactly the same behaviour. The same tidy-up should happen in the related adapter factories.

In the exhibition factory, getTitleAdapter and getItemAdapter each create an anonymous BDAdapter subclass that overrides onBindViewHolder. They keep it in a local called adapter and return it on the next line. Nothing else touches the local between creation and return: no configuration, no listener setup, no logging. So returning the new expression directly is a pure refactor. The title adapter still uses StickyLayoutHelper with row count 1 and view type 1. The item adapter still uses view type 2 and takes its row count from items.size() once at creation, or 0 when items is null.

I am choosing to inline the expression rather than, say, pulling the anonymous classes out into named ones. That alternative would be a larger change. Inlining is the smallest edit that removes the noise. The anonymous classes capture ctx, data, num and items as final parameters, not the local, so dropping the local does not affect what they can reference. The same temporary-then-return pattern exists in the live factory's getAdAdapter, getTitleAdapter and getTabAdapter, and probably in other factories too, so I will apply the same change there. There is no behaviour change to test. A successful compile and unchanged rendering of the title and item sections is what I need to confirm.